Several helper methods in GuiHelper store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter to the file. The wanted outcome is that these methods return their computed values directly. Behavior must not change: the same bitmaps, dialogs and converted sizes come back exactly as before.

Four places in GuiHelper follow the same shape. They compute something, put it in a throwaway local, and return that local right away. One is the bitmap fetched from the view's BitmapDrawable. One is the dip value in convertPixcelToDip. One is the AlertDialog built with an icon, title, edit view and two buttons. The last is the rounded pixel size computed from dp and scaledDensity. None of these locals is used again or given a meaningful name. I plan to return each expression directly instead.

I could add a suppression or leave the code alone, but an inline return is the plain fix. It keeps every computation exactly as it is. In convertPixcelToDip I also plan to drop the explicit (float) cast on metrics.scaledDensity, since that field is already a float. The result is still a float division because pixcel is cast to float. In the dp conversion, the +0.5f rounding before the int cast stays, so 3 dp at scale 1.5 still gives 5 px. The cast on the drawable still throws for a non-BitmapDrawable, as the comment there warns. The dialog is still built with create() and not shown. No callers need updating, because signatures and return types are unchanged. A test would only need to pin down that the conversions give identical numbers, such as the 3 dp at 1.5 case, and that the dialog still carries its title and both buttons.